Several Robolectric test classes open the "charge" shared preferences with a bare 0 as the mode argument. The value works, but a reader has to know that 0 means private mode, and lint or IDE inspections probably flag it as a magic number. The tests should use the named Android constant for private mode. Test behavior must stay exactly the same.

In the charge payment activity test, every call to getSharedPreferences("charge", 0) passes a literal zero. One call seeds BlueToothDeviceAddress before the detail-printer button is clicked. Another reads back chargeListSortType after the sort button is clicked. The same pattern appears in the profile-info test, where profileinfoshopname is read, and the debt-charges test, where the preferences are cleared and profileinfoisallow is read. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The number simply hides the intent and sets an example the app code should not follow.

I'll replace each literal with Context.MODE_PRIVATE. In this file that needs a new android.content.Context import next to the other android.content imports. I'll do the same in the two sibling test classes so all the "charge" preference accesses read the same way. I considered a shared helper in AppTestCase that returns the "charge" preferences. It would cut the repetition, but it adds indirection for a small cleanup, so I'll keep the direct calls and only name the mode. The constant equals the old value, so no new test is needed. The existing assertions, such as the "up" sort type and the no-account-information toast, should still pass unchanged and confirm that nothing shifted. Other tests or app code may still pass 0 and need a look.